The video screens' load-more listeners are still tied to an unclearly named refresh contract (jh.e_2 with f(fh.f_2)) and to older refresh wrappers. They should use the standard SmartRefreshLayout load-more listener and layout types, so paging keeps working and the code reads clearly.

Right now this listener implements jh.e_2 and overrides f(fh.f_2), which simply hands the refresh layout to activity.loadMoreList. The names say nothing about their role. The sibling listeners are in the same state: some use jh.e_2, and others use refresh.listener.LoadCallback with onLoad. They all need to sit on one library type. Otherwise the activities that register them would be mixing two refresh APIs. I'm moving this class to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout). The body stays the same, so the behaviour is unchanged. I could keep the old interface and add an adapter, but that leaves two contracts alive, so I'd rather replace it directly.

Other things have to change too. The activity's loadMoreList probably takes the old layout type and needs its signature updated. I also need to check the registration sites and any casts, because sibling classes cast to SmartRefreshLayout and call finishLoadMore in place of h(). A test should confirm that scrolling to the bottom triggers loadMoreList exactly once and that the load-more state still clears.